The remove-from-wishlist confirmation dialog gets its title and button labels through raw integer resource IDs passed to getString. Nobody reading the code can tell which strings appear, and any regeneration of the resource table breaks them without warning. These lookups should go through the app's named string resources, the same way the related cart, category and master-data callbacks are being moved over.

In WishlistCallbacks, the branch that confirms removing a product from a wishlist builds an AlertDialogBuilder on the MatrixFragment. It calls getString with three bare numbers for the title, the positive button and the negative button. The ClearCartResponseHandler lookups that are moving to named references use R.string.yes and R.string.no for the same two numbers that appear here as button labels, so these two are yes and no. Matching the surrounding wording, the title is the confirmation string. I am replacing each literal with its R.string reference and importing com.evravan.jewelflowpro.R. The integer values stay the same, so the dialog's title, buttons, non-cancelable flag, icon type and colours all behave as before. The quoted wishlist-name message is a concatenated literal, so I am leaving it as it is.

The R class has to expose confirmation, yes and no under those names. I still need to check that in the resources. The other callbacks being converted rely on the same import, and ClearCartResponseHandler relies on the same yes and no names. A test should open this dialog and check that the title reads the confirmation string and the buttons read Yes and No.